Copying a scenario leaves the source carrying the new name, while the copy keeps the old one. It should be the other way round: the copy gets the requested name and the source keeps its own. Otherwise users end up with a renamed original and a duplicate under the old name.

Right now `copy` looks up the source node and copies it to a sibling path, which is the source path plus a space plus the current time in milliseconds. It then calls `findById(fromScenarioId)`. That id is the source's, so `setName` and `save` act on the original scenario, and the new node keeps the old name. The fix is to get at the copy itself. I keep the new path in a local and resolve it through the source node's session with `getNode(newPath)`. I take that node's identifier and pass it to the existing `findById`, so the usual mapping to `Scenario` still applies. This relies on the copy being visible in that session right after `scenarioInfo.copy`. That is probably true, but I still need to check it.

The procedure, message template and role template logic have the same mistake. They are worse, because they copy a node onto its own path, so they need the same treatment with a timestamped sibling path. A test should copy a scenario and then check that the source still has its old name and a new entry has the requested name.